The players filter screen does not give the players list what it expects. Tapping Save only hands back the selection the screen was opened with, under the same extra and with RESULT_OK, so the countries and continents the user ticks never reach the list. Tapping Cancel just goes back instead of clearing the filter. Taps on the letter index beside the country list should also jump to that letter. The wanted result: Save returns the ticked countries and continents with result 1002, Cancel clears the filter with result 1003, and index taps scroll the list.

Right now the save button's click handler builds an Intent and puts `filteredCountries` under "filteredCountriesCodesFromActivity". It sets `Activity.RESULT_OK`, finishes, and plays the slide transition. `filteredCountries` is whatever arrived with the screen, and it may be null. Nothing the user ticks in `countriesAdapter` is read. The cancel button calls `onBackPressed()`. So the players list never gets its apply code 1002 or its clear code 1003, and the selection is lost. That is the real fault.

The save logic belongs in the `app.async` listener classes, `FilterApplyListener` and `PlayersFilterCloseListener`. Each takes the activity as an argument. `FilterApplyListener` reads the adapter's selected map and splits continent rows from country rows. It fills `selectedCountryItems`, `selectedContinentItems` and `countryCodes`, then returns them with 1002. Wiring these in, rather than growing the inline lambdas, keeps one implementation of the result contract that the players list expects. The cost is that the listener reaches into the activity. So `countriesAdapter`, `fillCountriesAdapter()` and `updateDataSetAndAddHeader()` have to go from private to internal. I will leave a short comment at the wiring that records the 1002 and 1003 meaning, since the lambdas that explained it are going away.

Several types have to line up for this to compile. The listener adds `v.continentName` to `countryCodes`, and that value can be null. So `countryCodes` becomes `ArrayList<String?>`. The listener now uses the property forms `selectedCountriesMap` and `isContinentItem`. Here the continent row setup has to assign `continentItem.isContinentItem = true` to match. In `FilterActivity`, `selectedContinentDataList` gets the same nullable element type. On the opening side, `FilterClickListener` should send `fragment.filteredCountryCodes` in place of `filteredCountriesMap`. That way what goes in under "filteredCountriesCodesFromActivity" matches what the players list keeps. The receiving fragment's result handling for 1002 and 1003 still needs a look to confirm the extra names and types agree.

The letter index is the second gap. `onIndexItemTapped(alpha, ind)` already exists, but the activity does not implement `OnIndexTapped`. The index adapter probably calls that interface, so taps never reach the scroll code. I will implement `onIndexTapped(position)` and have it look up `indexDataList[position].alpha` and forward it with the position. The alternative is to make the adapter pass the letter itself, but that would change the adapter and any other screens that use it. A thin bridge in the activity is smaller.

Edge cases. If `countriesAdapter` is still null when Save is tapped, the listener skips its loop and returns empty collections, not nothing. If a continent row has a null `continentCode`, the listener's `!!` throws before `setResult`, so the caller gets no result. I am not changing that here, but it stays on my list. `indexDataList[position]` trusts the adapter to report a position inside the list. Any mismatch between what the index adapter shows and `indexDataList` would throw.

Tests should pin down several things. Save with a mix of ticked countries and continents finishes with 1002 and carries both groups. Continent names land in `countryCodes`. Save with nothing ticked returns empty collections. Cancel finishes with 1003. Opening the screen from the players list passes the current code list under the expected key. Tapping an index entry at a given position calls the scroll with that entry's letter and the same position.